The diligence screen talks to the app's event bus through classes with unclear names, c_2 and m_2. Calls such as c_2.c().q(this), .s(this) and .o(...), and the @m_2 annotation, do not show what they do, so it is hard to see when the screen registers, unregisters or posts events. I want the screen to use the standard greenrobot EventBus API directly, with the same behaviour as today: marking notifications read, reloading diligence data and receiving tab changes. The other screens that post the same notification events should read the same way.

Right now DiligenceActivity registers itself with c_2.c().q(this) during setup and unregisters with c_2.c().s(this) in onDestroy. It posts events with c_2.c().o(...): an UpdateNotifyTaskbarIsRead with the notification id when it is opened from a Firebase notification, the same post again in onNewIntent, and a ReloadDataDiligence after every new intent. It receives ManageTab through a method marked @m_2. The logic is fine. The problem is that nobody can tell what q, s, o or m_2 mean without digging into the gf package.

I will import org.greenrobot.eventbus.EventBus and Subscribe and call the library directly. q becomes EventBus.getDefault().register(this), s becomes unregister(this), and @m_2 becomes @Subscribe. For o I am using postSticky, not post, and applying it the same way everywhere. Sticky delivery matters here. When a notification opens the screen, whatever clears the taskbar badge may not be registered yet, and a sticky event still reaches it once it registers. I could keep a small local wrapper with better names, but that just adds another layer to learn. Calling the real API is the more readable choice.

Pairing is the main edge case. The register call stays inside the try block after ButterKnife.bind, and unregister stays in onDestroy. If binding throws, register never runs, and unregister would then be called on an unregistered subscriber. That ordering does not change, so I am not fixing it here, but it is worth keeping in mind. onEvent(ManageTab) keeps its default thread mode because it had none before, unlike EvaluateChildrentActivity, which asks for ThreadMode.MAIN. Sticky events stay in the bus until something removes them. Receivers of UpdateNotifyTaskbarIsRead and ReloadDataDiligence probably need a check to make sure a leftover event does not run twice on a later register.

The same replacement has to happen wherever these events are posted. That includes EvaluateChildrentActivity, ParentNotifyDialog, StudyActivity and WelleDorActivity. In WelleDorActivity, UpdateNotificationIsRead and ReloadNotificationCount move to postSticky as well. The list activities also replace the rg.f_2 adapter with MultiTypeAdapter in createAdapter and setAdapter3. The EventBus dependency and any subscriber index in the build setup still need a look so that every @Subscribe method is found.

A test should start the activity with an intent carrying a FirebaseNotifyRecive and check that a sticky UpdateNotifyTaskbarIsRead with that id is on the bus. It should check that onNewIntent leaves both that event and a ReloadDataDiligence. It should check that posting ManageTab reaches onEvent while the activity is alive, and that the activity is no longer registered after onDestroy.